In the mini-video view holder's `setData`, the local that holds the interactive float bean is named `studioBean`. That name doesn't describe what the value is and misleads anyone reading the holder. Rename it so it matches what it actually holds, and keep behavior exactly the same.

In `setData`, the value returned by `video.createFloatingViewBean()` goes into a local called `studioBean`. It is then passed to `itemInteract.decorFloatingViewBean` when `itemInteract` is non-null, and to `infoFloatView.initController`. Nothing about it relates to a studio. It is the floating view's bean, and the old name probably suggests a different concept. Renaming it to `floatingViewBean` matches both the factory method and the decorator call, so the data flow reads as one thing.

This is a pure rename of a method-local variable. No field, signature or other file depends on it. I only need to update its three uses in this method. Controller setup, `floatHolder.setController`, and the null-guarded `wrapBuryPointContext` call stay as they are. No new test is needed. Existing behavior such as controller creation and decoration when `itemInteract` is present should simply keep passing, and compiling confirms that no reference was missed.